The thumbnail news row in the feed no longer builds. It still refers to the app's old resource package and to the old navigation helper, and neither matches the application's current package and navigation entry point. It also uses an in-house RequestOptions class for the placeholder image rather than Glide's own. The row should compile against the current package's resources. Tapping a row should still open the article detail screen with the item's content id and content type, and images should keep the 640x360 placeholder. This row should behave as it did before the package move.

Right now ThumbnailNewsHolder imports R from app.cnki.acdmGO and navigates through AppRouter.openArticleDetail. Many of its view lookups don't use the imported R. They write the fully qualified app.cnki.acdmGO.R.id.* instead: recycler, abstract_text, layout_avatar, layout_picture, cover_image, image_avatar, icon_type, author_name, text_title and text_time. The placeholder drawable and the recomendfont font go through the short R import. The placeholder is built with a RequestOptions from app.request, and calling placeholder(R.drawable.ic_common_640x360) on it is what the Glide loads use.

The application now lives under com.drarorel.client. Other holders in the same list, such as ReadingCardViewHolder, already import beans from com.drarorel.client.bean, so the generated R class is probably com.drarorel.client.R now. Every reference to the old R package, short or fully qualified, has to move. Both forms have to point at the same class, or the drawable and font would resolve against one R and the ids against another. The simplest fix is to change the import and rewrite each qualified reference to com.drarorel.client.R. I'm choosing that over cutting the qualified ones down to the short form, because it keeps this edit aligned with the sibling holders, BeanThumbnailHolder, WciCoverHolder and WciStatsHolder, which get the same qualified rewrite.

Navigation goes through ActivityNavigator now, in place of AppRouter. The click handler still checks getBindingAdapterPosition() > -1 before it reads the WCI0000 item, and it passes the same three arguments: the view's context, wci.getContentId() and wci.getContentType(). The call becomes ActivityNavigator.startArticleDetail with those arguments. ReadingCardViewHolder uses the same three-argument form, so I expect the signature to match. I still want to confirm that the overload taking a content type exists and routes by type the way openArticleDetail did. The guard and the cast stay exactly as they are, so a click during a removal animation is still ignored.

For the image options I'm switching the import to com.bumptech.glide.request.RequestOptions. The file already imports com.bumptech.glide.Glide, and Glide's RequestOptions provides new RequestOptions().placeholder(int). The constructor line and the requestOptions field therefore don't change, as long as the field's declared type follows the import. I still need to check that requestOptions is only handed to Glide's apply and not to some helper that expected the in-house type. I also need to check whether anything else still depends on app.request.RequestOptions before it can go.

Other places need the same treatment. The sibling holders move from AppRouter to ActivityNavigator and from app.cnki.acdmGO.R as well. BeanThumbnailHolder's moment detail goes to startPlainDetails, WciCoverHolder's anthology detail goes to startAnthologyDetail, and ReadingCardViewHolder's login goes to startLogin. Any layout XML, manifest entry or Gradle namespace that still names the old package will probably need a look so that R is actually generated under com.drarorel.client. This file also keeps using CnkiApplication.getAppContext() for the font. I'm leaving that alone, and it only needs to keep resolving.

For verification, a build has to pin down that every id used here resolves under the new R. An instrumented or UI test can bind a WCI0101 row and check several things: the title, author and time text appear; the grid gets three columns; a tap on a bound item starts the article detail with the item's content id and content type; and a tap while the holder has no position does nothing. A load that hasn't finished yet should still show the ic_common_640x360 placeholder.